Viewing a picture ad lets a user tap a save button so the QR code lands in the photo album, where WeChat's scanner can pick it up. Today the test for a picture ad only checks that the reward is paid once and that the view is counted. Nothing checks that saving the picture works. Extend that test so it also taps the save button and confirms the success toast that tells the user to open WeChat and choose the QR code from the album. A regression in saving would then be caught.

The current test, viewingAPictureAdPaysOnceAndCountsIt, opens the browse list and clicks the second entry. It waits for the "浏览成功，奖励0.05元" message, then builds a fresh BrowseListActivity and checks that the entry now reads "剩余:99条\n已浏览". The save button on the picture view is never touched, so a broken save would pass unnoticed. I'm going to extend this test rather than write a new one. The paid view state is already set up here, and the save button is on the same activity.

Under Robolectric the save path probably depends on two things. External storage must be mounted, and WRITE_EXTERNAL_STORAGE must be granted. I expect the default shadow state to make the save fail or ask for permission. So before clicking I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and grant the permission through shadowOf(view.getApplication()). How the activity checks the permission, and whether it writes on a background thread, still needs a look. I use waitUntil on the toast text instead of reading it straight away, because the write is probably asynchronous. The check compares the exact string "成功保存:\n打开微信扫一扫，从相册选取二维码", so any change to the message wording will show up.

The save step goes before the list is rebuilt. That keeps the existing assertion on "剩余:99条\n已浏览" meaningful: saving must not create a second view or a second payment. I rename the test to viewingAPictureAdPaysOnceCountsItAndSavesThePicture so the name covers all three behaviours. The only new imports are Manifest, Environment and ShadowEnvironment.